The Hilt base class for the draft info bottom sheet, and its sibling sheets, refers to Hilt internals by short, unclear names: an interface `c`, manager types `h` and `e`, a method `I()`, and helpers like `flags.a.a` and `lifecycle.a.a`. Its precondition check even goes through a class in an unrelated Compose text package. This code is hard to read, hard to review, and fragile against the Hilt library it depends on. The sheets should use Hilt's real, named fragment component API, and attach, injection, view-model factory and inflater behaviour should stay exactly as it is.

Right now `Hilt_DraftInfoBottomSheet` implements `dagger.hilt.internal.c` and overrides a single `I()`. That method lazily creates a `managers.e` under double-checked locking and returns `e.I()`. The context field is typed `managers.h` and built with `new h(context, this)` in `injectIfNeeded`, and `onGetLayoutInflater` builds another with `new h(layoutInflater, this)`. The `onAttach` guard calls `androidx.compose.foundation.text.modifiers.b.a`, and it is unclear why a precondition lives there. The guard's condition uses `e.b(componentManager)` to compare against the activity. None of these names says what it does, so a reader cannot check the logic against Hilt's documented fragment contract.

I want every one of those references to point at the named Hilt types. The interface becomes `GeneratedComponentManagerHolder`, the manager becomes `FragmentComponentManager`, and the context is created through `FragmentComponentManager.createContextWrapper`. The guard becomes `Preconditions.checkState` with `findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

Renaming `I()` to `generatedComponent()` in place is not enough. The holder interface expects the manager itself through `componentManager()`, and it probably also expects `generatedComponent()` through the interface it builds on. So I split the method. `componentManager()` keeps the volatile field, the `componentManagerLock` and the double-checked creation, and it returns the `FragmentComponentManager`. `generatedComponent()` just delegates to `componentManager().generatedComponent()`.

That split leaves the locking exactly as it is. The field is still checked outside the lock, checked again inside it, and assigned once. Both entry-point casts to `DraftInfoBottomSheetListener`, the one in the context path and the one in `onAttach`, then call `generatedComponent()`. `createContextWrapper` returns a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` become `android.content.ContextWrapper`. That still works with `findActivity`, which probably takes a `Context`.

Behaviour has to stay the same. The guard must still pass on first attach, when the field is null, and when the kept wrapper resolves to the same activity. For a different activity it must still fail with the existing "onAttach called multiple times with different Context!" message. The field is only assigned when null, so a retained wrapper is never replaced. `hasParentContext` still comes from the parent context's flag. The inflater is still cloned into a fresh wrapper built around the inflater and this fragment. `getDefaultViewModelProviderFactory` still passes the superclass factory along.

The same rewrite is needed in `Hilt_DraftingCompleteInfoBottomSheet`, `Hilt_LeaderboardFilterFragment` and `Hilt_WeekSelectionBottomSheet`, and in any other generated-style base that uses the short names. In the classes that import `e`, `h` and `c`, the imports and the comments that mention `I()` change too. Remaining comment mentions of "e" may need a later look. To test this, I want to check that each sheet compiles and attaches to its host activity. `generatedComponent()` should return the same component across calls and threads. `componentManager()` should return the same manager instance every time. A second attach to a different activity should throw, probably an `IllegalStateException` from `checkState`. The listener's `attachBottomSheet` should still be called with the sheet, and view models from the default factory should still resolve.